The app's dependency wiring no longer fits the code around it. Its WorkManager and coroutine-scope providers are declared with unclear placeholder types and not the real types that the app module now returns. The base activity and fragment injectors have moved to a different package. The view-model key classes have renamed their accessor. Hilt's view-model factory now wants its view-model keys as a map looked up by class, not a plain set of names. Until all of this lines up, the component does not build and view models cannot be resolved.

The component keeps `providesWorkManagerProvider` and `providesCoroutineScopeProvider` typed as `Provider<r1.a0_2>` and `Provider<zc.j0_2>`. It builds them as `DoubleCheck.provider(new QuoteCache_Factory<...>(self, 20))` and `(self, 24)` with those same type arguments. The app module now returns a real `CoroutineScope`, built from `Dispatchers.IO` plus a `SupervisorJob`. The new factory classes hand out `WorkManager` and `CoroutineScope`. So the field types and factory type arguments here have to become `WorkManager` and `CoroutineScope`, with imports for both. The Javadoc on receiver injection names `zc.j0_2` as a shared singleton, so I'll reword it to say `CoroutineScope`. The claim still holds: the provider is wrapped in `DoubleCheck`, so injecting a receiver twice reassigns the same objects.

The `BindingActivityInjector` and `BindingFragmentInjector` imports still point at package `base`. Both now live in `pa`, next to `BindingActivity` and `BindingFragment`. Their static setters keep the shape the component expects: properties, stocks provider and preferences for activities, and properties for fragments. So I only need to change the imports, not the injection calls. I still want to check each injection site once.

The main behaviour change is in `viewModelFactoryBuilder`. Today it passes `getViewModelKeys()`, a `Set<String>` of view-model class names, straight to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The newer Hilt factory looks entries up by class. So I'll turn the set into a map with every name mapped to `true`, using Guava's `Maps.toMap`. Then I'll wrap that in Dagger's `LazyClassKeyMap.of`, which answers class lookups from the stored names without loading every class up front. That matches what the new `ViewModelComponent` does for `getHiltViewModelMap`: it wraps its name-keyed provider map the same way. The two lookups then agree on keys.

I considered changing `getViewModelKeys` to return the map directly. Its Javadoc ties it to `getViewModelProviders` and to a case in `HomeFragment_Factory`, so other code probably relies on it returning a set of names. Keeping the set and converting at the one call site that needs a map is the smaller change.

Inside `getViewModelKeys`, I need to switch the key classes that expose a static accessor from `getViewModelKey()` to `provideViewModelName()`. Those are AddPosition, Alerts, Notes, Portfolio and Search. The `...KeyProvider.provide()` calls stay as they are. I should confirm that each of those five key classes really has `provideViewModelName()`. The odd `ImmutableSet.of` call, with six single arguments and then a `String[]` for the rest, still gives ten names.

There are edge cases to watch. If two key sources ever return the same name, `ImmutableSet` drops the duplicate and `Maps.toMap` never sees it, so that is fine. A name that does not resolve to a loadable class would not fail when the component is built, and would simply never match when `LazyClassKeyMap` is queried. I also need to check that `AppModule.provideWorkManager` returns `WorkManager`, because `WorkManagerFactory` depends on it. A test should build the component and check three things. First, the factory's map answers `true` for each of the ten view-model classes and nothing else. Second, resolving a view model, for example the home one, gives a working instance through the class-keyed provider map. Third, two injected `UpdateReceiver` instances share the same `CoroutineScope` and `StocksProvider`.